The cloud service plan screen does not show its layout. Its onCreate only asks the view model for package info and never sets any content. Code that reacts to plan results and setting toggles also expects to reach the screen's views and to put a switch back when a setting fails. The screen should show its plan layout, and a failed toggle should end with the switch showing the server's state again.

Right now CloudServicePlanActivity's onCreate calls super, then getViewModel().requestPackageInfo(null), and that is all. No content view is set, and there is no field that holds the screen's views. CloudPlanCallback reads activity.binding (moreSettings, planBinding), so the activity has to expose a public binding. I'll add a public CloudServicePlanBinding field, fill it in onCreate with CloudServicePlanBinding.inflate(getLayoutInflater()), and call setContentView(binding.getRoot()). The request for package info stays after that call. Then callbacks that arrive from it find the binding already in place. I'm choosing the binding over findViewById calls scattered through the activity because the callbacks already expect typed fields.

For toggles, I'll add revertSwitch(SwitchButton). It flips the switch back with setChecked(!isChecked()) when the server rejects a change. This probably fires the switch's change listener again, so callers need to be ready for that. That differs from the silent setters that other activities use, and it still needs a look. CloudPlanCallback must match the view model's property names, payType, cloudType and aiderviceId, so those call sites change with this. A test should check that binding is non-null after onCreate and that revertSwitch inverts the checked state.